When the bribe van screen fails to load, it falls back to a bare continue screen that shows no error message. Users get no explanation that something went wrong. The screen should show the app's standard generic error, with the same continue action as before.

In the error branch, BribeVanDestination remembers a DelegatingAction built from function02 and passes it to ContinueScreenKt.ContinueScreen. The three leading arguments are null, so the screen gets no title, message or image. That blank continue screen is the cause: the failure path never tells the user what happened. Editing each null argument here would repeat error copy that probably lives elsewhere. I would rather call the shared generic error composable and give it the same continueCallback and composer, so the fix touches only this call and the import.

The remember logic stays as it is, so the callback is still created once and reused across recompositions. The loading and success branches do not change. Other screens are being moved off direct coroutine calls at the same time, and I still need to check whether any of them use the old error path. A test should show that the error state renders the generic error content and that pressing continue still calls function02.